The RxJava chains in DynamicModel call operators through short names such as d6, o4, M3 and y1, and pick their scheduler with Schedulers.e(). It is unclear what these names mean, and they probably do not resolve against the RxJava 3 API the project uses. Every request in the class goes through these chains: messages, timeline, topics, banners, counts, deletes and play info. Each chain should use the standard RxJava operator and scheduler names and keep its current threading, delay and lifecycle binding, so the class builds and reads plainly.

DynamicModel wraps every network call from SubAuthServerRequest's getApiService() or getSecondaryApiService() in the same chain shape. The request is made, then .d6(Schedulers.e()) and .o4(AndroidSchedulers.mainThread()) are applied. Then compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) binds it to the activity, and a BaseObserver subscribes. The private helpers addMsg, getMsgList and getAskMsgList return partial chains, and callers add an extra .o4(AndroidSchedulers.mainThread()). addMsg also runs a .M3(new Function<AddMsgBean, AddMsgBean>()) step that looks at the result before handing it on. One getMsgList caller adds .y1(200, TimeUnit.MILLISECONDS).

The names d6, o4, M3, y1 and Schedulers.e() are unclear. They do not match the operator names the rest of the code would expect from RxJava 3 and RxAndroid, so this file probably does not compile against the real library. Even if it did, nobody can tell what a chain does by reading it. From the argument types the mapping is plain. A Scheduler paired with a background pool means subscribeOn(Schedulers.io()). A main-thread scheduler means observeOn. A Function argument means map. A duration with TimeUnit means delay. The same substitution is going on in CourseMallDetailModel, MainModel, DoExamShareFriendManager and SupervisionManageActivity. There, J4, n2 and j7 become repeatWhen, flatMap and Observable.timer, and the EventBus calls become register, unregister and postSticky. So I follow the same mapping here for consistency.

I am keeping this a one-to-one rename and not restructuring the chains. The code invites cleanup in places. addMsg calls observeOn(mainThread) both before and after the map, and callers add a third. The subscribeOn/observeOn pair is repeated in every method and could be a shared transformer. But a transformer would add a new piece across many files. Reordering or dropping the observeOn calls would change which thread the map in addMsg runs on. The comment near the public addMsg wrapper relies on that map showing the rules toast before the subscriber gets the result. Showing a toast needs the main thread, so the observeOn before the map has to stay. I would rather keep behaviour identical and leave any tidy-up for a separate change.

The edge cases are about order. Where compose(bindUntilEvent) comes before observeOn, as in the addMsg, getAskMsgList and getMsgList callers, that order stays. In the getMsgList caller, delay(200 ms) comes before compose and observeOn. delay runs on the computation scheduler by default, so observeOn afterward still brings the result back to the main thread. All API service method names in this file stay as they are: askTopCount, getBannerList, getChildMsgList, delDynamic, delMsg, getHotTopicList, noteTopCount, savePlayInfo, showDiscoverButton, getTimelineDetail, getTimelineList, getTopList, getTopicDetail, addMsg, getMsgList and getAskMsgList. Other files rename some kbNewApi methods, but those are a different interface from the ones DynamicModel calls. Still, it is worth a check that none of these services changed too.

Beyond this file, any other class still using d6, o4, M3, y1 or Schedulers.e() needs the same treatment, or the build stays broken. A project-wide search for those tokens should settle that. The imports for Schedulers, AndroidSchedulers, Function and TimeUnit should already be right, since the types do not change.

For tests, the first check is that the module compiles. Beyond that, I would set the RxJava and RxAndroid scheduler hooks to trampoline and fake the API service. Then I would confirm three things. First, the public addMsg wrapper runs the map step and passes its AddMsgBean through unchanged. Second, getMsgList with the 200 ms delay still delivers its ReplyMsgListBean. Third, a plain call like delMsg reaches onSuccess with the faked response.